Across the app, toasts are shown with raw integer durations (1 for long, 0 for short) instead of the named Toast constants. This happens in MyReportedActivity and elsewhere, for example RejectedCaseAdapter_HC. The code is harder to read, lint flags it, and it hides intent. We want every such call to use the proper Toast duration names, with no change in how long any message stays on screen. While touching this code, drop stale comments that no longer say anything useful, such as the trailing "188为选取照片" note next to the CHOOSE_REQUEST check.

Right now MyReportedActivity calls Toast.makeText with literal ints as the duration argument. The "案件信息获取失败!" messages in the handler cases, the server "message" errors, the IOException text in the failed callbacks, the "当前指标不可用,请联系项目经理!" hint in the area picker, and the area-description failures all pass 1. The "照片选取失败" toast in onActivityResult passes 0. These calls work, but the meaning is buried in magic numbers. The duration parameter is annotated to accept only the Toast duration constants, so lint complains about each one.

The fix is mechanical. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants are 1 and 0, so behaviour stays exactly the same. The long messages stay long and the photo-selection failure stays short. I keep each mapping literal rather than picking one duration everywhere. Changing how long a message shows is a UX decision and outside this cleanup.

I also considered wrapping these calls in a small helper such as showLong(msg). The file repeats the pattern often, so that is tempting. But it would mean inventing a new utility and touching call structure across several files. Naming the constants inline is the smallest change that removes the lint warnings and makes intent obvious, and it keeps each call site independently readable.

Several of these toasts run inside runOnUiThread lambdas from network callbacks, and I leave that threading exactly as it is. The surrounding side effects also stay the same: dialog.dismiss(), making tv_areaDescription and layout_areaDescription visible, and setting "地块描述获取失败". The stringBuffer trimming next to the area toast is untouched too. Only the duration argument changes.

For the comment, the CHOOSE_REQUEST check already has a line above it explaining that it is the request code passed to the picker in saveImageData. The trailing "188为选取照片" note just restates a magic number the code no longer uses, so I remove it.

The same raw-int pattern exists in other classes. RejectedCaseAdapter_HC passes 1 inside its runOnUiThread lambdas, and those get the same treatment. Other files probably still carry literal durations, so I should search the project for makeText calls ending in ", 1)" or ", 0)" rather than trust memory. There is nothing meaningful to unit test, because the constant values equal the old literals. The check that matters is that the build is clean, lint no longer reports wrong-constant warnings for these calls, and a quick manual pass confirms the failure messages appear for the same durations as before.